Comments in the ad item delegate, and in several popups and adapters, still refer to helpers by short names like d.a(context,20) that no longer match the calls beside them. This makes the sizing and animation notes confusing to read and verify. The comments should name the real helpers.

In AdItemDelegate's constructor, imageHeight is computed as the screen width minus DeviceUtils.dpToPixel(context,20), times 208, divided by 355, with the int cast applied before the multiply. The comment explains this math but calls the subtraction d.a(context,20). No such name appears in the code, so a reader can't easily tie the note to the line below it. The explanation itself is accurate: the 355:208 ratio, the two 10 margins set in convert, and the truncation example 710*208/355 = 416. So I only swap the name and keep the explanation.

The same stale short names appear in comments elsewhere: PopupDoingOne, YaoXcAdapter, PopupDynConFilter, PopupActorType, BannerHolder and PopupDynCom. I'll fix those in the same pass so they all name the real methods. This is a comments-only change, so behaviour is untouched and there is nothing new for a test to pin. The 416 example still holds.